When the preview camera fails to start, for example because capturer initialization or startCapture throws, the capturer, video source and SurfaceTextureHelper it already created are never released. They leak and can keep the camera or its texture thread busy. A failed preview start should leave nothing behind.

In the preview start path, I create the capturer, a video source and a SurfaceTextureHelper. Then I call initialize and startCapture at 1280x720 and 30 fps. Only after those succeed do I store the objects in previewCapturer, previewSource and previewHelper. If initialize or startCapture throws, the catch logs "preview camera would not start" and the local objects are dropped. Cleanup works off those fields, so nothing releases them, and the helper's thread and the source are orphaned.

The fix is to assign the fields right after creating the objects and before initialize and startCapture. Then the failure path can reach them through stopPreview, which, judging by the comment I'm adding, the catch block relies on. I still need to check that the catch really calls stopPreview, and that stopPreview copes with a capturer that was never initialized or never started, since stopCapture may throw in that case. I prefer this over adding separate local cleanup in the catch because it keeps a single teardown path. A test should force startCapture to throw and then check that all three fields are cleared and their objects disposed.